The main screen no longer builds after the recent reorganisation of the shared helper classes. The notifier, the loading dialog, the share helper, display utilities and the browser helper have moved to new packages or been renamed. Several preference, dialog-fragment and startup-task methods also have new names, and the loading dialog now takes one state-plus-message call. The main screen's companion handler also needs to reach a couple of its members. The main screen should compile against the current helpers again and behave as before for users: loading and progress boxes, check-in guide, avatar tips, upgrade and token-login flows.

Today MainActivity imports the notifier from the upgrade package and takes LoadingDialog, ShareHelper and DisplayUtils from ui.common. It opens the token login page through BrowserUtils.open. Those homes are gone: LoadingDialog now lives in ui.dialog, ShareHelper in ui.share (which itself calls BrowserLauncher.openUrlInBrowser), and the notifier sits under notification. I'm also assuming DisplayUtils now sits in ui.util, though I still need to confirm that. So the first job is to repoint the imports. In the token branch, BrowserLauncher.openUrlInBrowser replaces BrowserUtils.open. Its boolean result keeps driving showNoConnectionError, and I should check that it really returns false on failure.

The loading dialog is the part with real behaviour to keep. The old showLoading(1, R.string.str_loading) and showMessage(1, "") calls become show(LoadingDialog.STATE_LOADING, …). STATE_LOADING is 1, so the state the code passes does not change. An empty message now hides the message view and leaves the spinner showing, which is what a plain "busy" box should look like during updateSubscription. The old showProgress(status) has no direct equivalent. I'll follow what MainActivityHandler already does for its progress update and pass status + "%" as the message, so the startup path and the handler show progress the same way. Along with this, startupTask.getStatus becomes getLastStatus, which is the name the handler already uses. The check that the status is above 0 stays as it is, so a zero or negative status still shows nothing and does not start polling. show() also returns early when the activity is finishing, which removes a possible crash on late updates.

The preference renames need care because they read as inverted flags. isSetAvatarTipsEnabled becomes isNeedShowSetAvatarTips, and disableSetAvatarTips becomes clearNeedShowSetAvatarTips. markCheckInGuideShown becomes clearNeedShowCheckInGuide at every call site: the non-default-language path, the guide's own close click, onStop and onDestroy. Each pair must keep the same meaning, where "shown" equals "need cleared". I'll check in BackupPrefs that the defaults still mean the tip and guide appear on first run. A flipped default would silently hide them.

The smaller renames are mechanical. BackupPromptDialogFragment.getInstance becomes newInstance, and the handler already calls showById on the result. Notifier.openUpgrade with AppInfoUtils.getAppPackageName becomes Notifier.openAppPage with AppInfoUtils.getPackageName. That matches other code that now uses getPackageName for data paths. I still need to check that openAppPage opens the same store listing the upgrade entry opened before.

Visibility is the last piece. MainActivityHandler is a separate final class in the same package. It calls MainActivity.reportLaunch in its 7010 and 7011 cases, so reportLaunch has to drop private and become package-private static. I'm not widening it to public. refreshUserInfo gets the same treatment and becomes a package-private final method, probably because the handler or another same-package helper refreshes the user bar. Package-private is enough for that and keeps it off the public surface.

For tests, I want four things pinned down. First, a startup with a running task and a positive status shows the spinner with a percentage message, and a status of 0 shows nothing. Second, the avatar tips appear only while isNeedShowSetAvatarTips is true and stop after the avatar click clears it. Third, the check-in guide flag is cleared for a non-default language and after onStop. Fourth, a token that fails to open still leads to the no-connection error. A compile check of the handler against MainActivity covers the visibility changes.